The search screen keeps its request and search counters in an unclear private holder type, M.f0_2, which is read through a method called g(). The same holder shows up across the reader panes, the companion pane, the album views and tests. The search screen should hold these counters in the standard Compose integer snapshot state, like the rest of the screens are moving to. Readers should not have to puzzle over what the odd type is, and the counters should keep behaving as observable, remembered state with the same starting values.

Right now the search screen remembers a nine-slot array of state objects. Slots 0 through 6 are ordinary mutableStateOf holders. Slots 7 and 8 are two M.f0_2 instances, each built with 0. Later they are cast back to M.f0_2 as requestCounter and searchCounter. The name M.f0_2 says nothing about what it is. Elsewhere it is read with g(), which suggests a hand-rolled integer box. Other files are moving the same kind of counter to MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf and read with getIntValue(). Some shared code also takes these counters as parameters. VariantPanePage's pageState and ChapterSelectAction's pager are examples. So the search screen has to change in the same step, or the types will stop matching across files.

My plan is to create the two slots with mutableIntStateOf(0), keeping the same initial 0. I'll cast them to MutableIntState and add the two imports. I prefer this over wrapping an Integer in the existing mutableStateOf, because that would box the value and wouldn't match the type the rest of the code now expects. The remembered-value logic stays the same: it builds the array only when the slot is empty, then calls updateRememberedValue. The array order also stays the same.

Any place further down in this file that calls g() or a setter on these counters probably needs to move to getIntValue() and setIntValue(). I still need to check those call sites. A test should check that both counters start at 0 and that bumping one triggers a new search or request, the same as before.